The registry classes spell out the fully qualified `net.minecraft.world.item.Item.Properties` every time they create item properties. This makes the spawn egg, item and block-item registrations noisy and harder to read. Use the short `Item.Properties` form throughout, with no change in behaviour.

In ModEntities, WISP_SPAWN_EGG builds its ForgeSpawnEggItem with the fully qualified `net.minecraft.world.item.Item.Properties`. ModItems and ModBlocks spell out the same long name in their registrations, and ModBlocks also uses it in the `registerWithItem` overloads. ModItems already refers to `Item` by its short name in `RegistryObject<Item>`, so the long form is probably left over rather than needed to avoid a name clash. In ModEntities I have to add an import of `net.minecraft.world.item.Item`. Before that I'll check that nothing else named `Item` is imported there.

This is a pure readability change. The constructed objects, colours, stack sizes and registry names all stay exactly as they are. I'm choosing an import over a local alias or a helper method, because the short type name is the idiom the rest of the code already uses. The other registry classes get the same treatment so the style is consistent. There is nothing new for a test to cover; the mod just needs to compile and register the same items as before.